In the teacher follow button handler of the course introduction screen, the local boolean passed to the presenter's subscribe call is named generically, so its meaning (follow vs. unfollow) is unclear to readers. Rename it to reflect that it means "add a subscription", with no change in behaviour.

Right now the click handler declares a boolean called `flag`, initialises it to false, and sets it from the teacher's subscribe status. "SUBSCRIBE" and "EACH_OTHER" leave it false. Any other status sets it true. It is then passed to `mPresenter.subscriber` along with the teacher's user id. The comment above the switch explains this split, but the name `flag` says nothing about what true means. A reader has to open the presenter to learn that true means "subscribe" and false means "unsubscribe".

I'm renaming it to `isAdd` everywhere it appears: the declaration, both switch branches, the presenter call, and the comment that names it. I'm not changing the logic, and I'm not turning the switch into a single expression, because that would go beyond a naming fix. Behaviour stays the same, so no new test is needed. Existing checks should still show that the subscribed statuses send false and everything else sends true.